The "income users" screen (AtyGoodSales) is an empty title activity. When opened from the income figures on the merchant dashboard, it shows nothing. Merchants need it to show their order details, both customer and business orders, and the back action should close the screen.

Right now AtyGoodSales extends TitleActivity and has no body, so it has no content and no behaviour of its own. The order-details view the merchant expects already exists as the fragment FgtOrderDetails. The missing piece is a host that shows that fragment as the whole screen. FgtOrderDetails is a Fragmentation fragment, so the natural host is a SupportActivity. Putting it into android.R.id.content with loadRootFragment means I need neither a layout file nor a title bar. I don't copy the fragment's UI into a TitleActivity, because that would give two versions of the same page.

Because the fragment is the root, back from it should finish the activity. I still want to confirm that FgtOrderDetails handles its own back button that way. On recreation, loadRootFragment in onCreate probably needs checking so it doesn't stack a duplicate fragment.

The test side is the merchant dashboard test. It should assert that tapping the income figure starts AtyGoodSales and that the order details then show.